The cashier desk has no test for zero-price orders, i.e. orders the backend marks as paid with points. When such an order is opened from an order list's pay button, the desk should skip the payment step entirely. It should close with the result code callers expect and open the payment result screen. Without a test, a change to the cashier flow could send these users into a real payment or leave them stuck on the desk.

The existing CashierTest drives V2CashierDeskActivity through Robolectric against a test backend, with helpers such as WalletSupport.login, post, waitForText and tap. Nothing in it covers the zero-price branch, and no app code needs to change, so this is only about pinning behaviour down. I reproduce the real entry path. I log in as a dedicated user (13800000229) and create an order for service 53 with is_zero_pay set to 1, which keeps it apart from service 51 and 52, where other tests place or check orders. Then I call V2CashierDeskActivity.orderStart from a plain launcher activity, the way an order list's pay button would, and build the cashier from the intent captured with shadowOf(...).getNextStartedActivity(). That also checks the order id is carried through the intent, rather than building the desk by hand.

Tapping too early would race the order load, so I first wait for "Alipay" to appear as a sign the desk has fetched the order. Then I tap the control behind binding.inputHint, which is probably the pay action. The test should pin three things. The desk finishes on its own, which I wait for with Screens.waitFor(cashier::isFinishing). The result code is 100009. The next started activity is V2PaymentResultActivity, which means adding its import.